Both tests in PhoneBindJobTest start by signing in a visitor in the same way. They prepare the run's server domains, save a visitor login made under a device name, and refresh the device info. These four lines are copied into each test and differ only in the device name. A fix to the sign-in steps now has to be made twice. The tests should state that setup once and keep their current behaviour.

Right now theSettingsRowBindsTheNumberToTheSignedInAccount and aNewCodeCanBeAskedAfterLeavingThePageDuringTheCountdown both begin with the same steps. They call servers.prepareDomains(), then assert that LoginManager2 saves the result of a synchronous visitorLogin through RetrofitManager.requestSync, then call AtomManager's updateDeviceInfo(). The only difference is the device string, "bind-device" in one and "code-device" in the other. I'll move those steps into a private helper in the test class that takes the device name. Each test then names only its device. The assertion on saveLoginResult stays inside the helper, so a failed sign-in still fails the test at the same step. I'm doing the same cleanup in other test classes, such as the user-page and web-title tests, so the suite reads the same way throughout.

I'm not moving this into the RunServersTest base class. Other subclasses might sign in differently, and I would have to check them first. Keeping the helper local is the smaller change. The device name stays a parameter so each test keeps its own visitor identity, which keeps the two tests apart on the server side. The test bodies after sign-in don't change. The first still reads uid from LoginManager2, and they drive SettingActivity or PhoneSignInActivity as before. No new test is needed, because both existing tests should pass unchanged and that shows the helper reproduces the old setup.